When the station answers, or the page is otherwise closed, in the last second of the countdown, a late message from the countdown thread still reaches the page's handler and can overwrite the result already reached. The first result must stand once the page has closed.

The countdown thread in ayun_jspage returns from inside its try when it sees code 0 or code 3, but the finally block still runs. If t has reached 0, the finally block then sends code 2 or code 1 after the earlier result. The handler's switch acts on every message it receives, so that late code replaces the real outcome. I could rework the finally block, but it is meant to handle a genuine timeout. A guard at the handler stops a late message whatever sent it. So handleMessage returns at once when isjsexit is set.

isjsexit is a plain boolean. It is probably written on one thread and read on another, so I am making it volatile so the write is seen. I still need to check that isjsexit is set on every path that ends the page. A test should answer the monitor request and confirm that the answer's result is what the page ends with. The suite should stop shortening the page timeouts globally, so a slow machine does not turn an answer into a timeout.